Confirming receipt of goods can leave a loading spinner stuck on one screen, or hide it on the wrong screen. This happens when confirmReceiveGoods2 is called again before an earlier request has answered, for example from a different activity. The helper is a shared instance, and each request's callbacks hide loading on whatever activity was registered most recently. They should hide it on the activity that started that request. Each confirm request should show and hide its own spinner on the activity it came from, so no screen is left blocked.

Right now confirmReceiveGoods2 stores the context in the field currentActivity, but only when the context is a BaseActivity; if the Activity cast throws, it stores null. It shows loading on that field, and the onFail and onSuccess callbacks read the same field again when the response comes back. The helper is a singleton. If a second call with a BaseActivity or a non-Activity context comes in before the first request finishes, the field is overwritten. Then the first request's callback hides loading on the second activity, or on nothing if the second call passed a context that is not an Activity, and the first activity's spinner never goes away.

The fix is to resolve the activity into a local variable and capture it as a final variable that the anonymous observer closes over. The callbacks then always act on the activity that their own call showed loading on. I still assign currentActivity from the same local value, so anything else that reads the field sees the same value as before, except that a null context or a non-BaseActivity Activity now sets it to null instead of leaving the old value. The field comment needs updating: the callbacks no longer read it. Dropping the field entirely would be cleaner, but other code may read it, and I have not checked that yet.

Edge cases: when the context is null, not a BaseActivity, or fails the cast, requestActivity is null and neither the show nor the hide runs. The early return on a missing main order code still comes before showLoading, so it leaves no spinner behind. A test should start two overlapping calls from two activities, complete the first, and assert that hideLoading is called on the first activity and not on the second. It should also cover both onFail and onSuccess.